The database model for thread cards no longer compiles against the current domain model. The domain `Style` class and the `ThreadCard.MiniCard` type have renamed constructor parameters, and `ThreadCardDbModel` still passes the old ones: `bodyStyle` for the style properties and `imageUrl` for the mini card's image. Reading cached thread cards back into domain objects has to work again and produce the same cards it did before. The stored columns stay as they are, with no change to the persisted schema and no change in which cards pass or fail validation.

`ThreadCardDbModel` has several `toDomain…` conversions. Four of them build a `Style` from `textLocationStyleDbModel` and `bodyStyleDbModel`. The body style is wrapped as `StyleProperties(it.toDomainModel())` and passed under the named argument `bodyStyle`. The mini card conversion builds `ThreadCard.MiniCard` with `imageUrl = imageUrl ?: throw …`. The domain types now name these parameters differently: `Style` takes `properties`, and `MiniCard` takes `logoUrl`. The response-side mapper in the other file is being moved to `logoUrl` for the mini card in the same way, so the domain rename is the real cause and this file just has to follow it.

The fix is to change only the named arguments, to `properties` in each `Style(...)` call and to `logoUrl` in the `MiniCard` constructor. The values and null handling stay the same. The db model's own fields keep their names: `bodyStyleDbModel` and `imageUrl` map to stored data, and renaming them would mean a schema or migration change that nobody wants. For the same reason I keep the exception message "Mini Card Thread Card requires imageUrl field". It describes the missing stored field, which is still called `imageUrl`. Switching to positional arguments would also compile, but named arguments guard against silent mix-ups if the parameter order changes.

Edge cases stay as they were. A null `bodyStyleDbModel` still gives a null `properties`. A null `imageUrl` still throws `IllegalArgumentException`. A missing minicard_link action still throws. I still need to check for any other `Style(` or `MiniCard(` calls in this file or elsewhere that use the old names. A round-trip test from `ThreadCardDbModel` to the domain should confirm that the body style lands in `Style.properties`, that `imageUrl` becomes `MiniCard.logoUrl`, and that a null `imageUrl` still fails.